When a user sends a comment while a previous comment is still being posted, the input field is emptied but the new comment is never sent, so the typed text is silently lost. The text should stay in the field in that case. Two database cursors are also left unclosed on some paths and should be released.

In sendCommentToServer, mCommentTv is cleared first and only then do I check whether addComment is still RUNNING. If it is, the method returns, so the user's text is already gone and nothing goes to the server. The comment above the check even describes this. Clearing after the guard fixes it: the early return leaves the field alone, and clearing only happens when a new AddComment is actually started. I'm not queuing a second task, because the code deliberately allows only one AddComment at a time. A test should cover a send while the task is running (the text stays) and a normal send (the field empties and the task starts).

The same review turns up cursor leaks. In the user-details lookup, cursor.close() only runs inside the branch that reads the first row, so I move it out of that branch so it runs on every path. In the operation builder, feedDetailsCursor appears to be closed only on the path that builds the update. I'll add an else that closes it when that path is skipped. I should still check that the cursor isn't closed somewhere else on that path, so it isn't closed twice.